The version lookup in SamsungService is hard to read. The manager is called `elm`, the version strings are `s` and `verstring`, there is a pointless double `toString()` call, and the binder is returned inside needless parentheses. We want these names to say what they hold and the redundant noise gone, matching cleanups elsewhere in the app, with no change in behaviour.

Today the method builds an EnterpriseDeviceManager named `elm` and asks it for the SDK version. If the version is non-null, it calls `toString()` twice, skips the first 23 characters and parses the text before the first underscore. With no underscore it parses the whole remainder. Any failure is logged and leaves 0. The second `toString()` on a String returns the same string, so removing it changes nothing. I'm renaming `elm` to `enterpriseDeviceManager`, `s` to `sdkVersion` and `verstring` to `versionText`. The last two are the same names I'm using in SamsungKnoxService, so the two lookups read alike. Dropping the parentheses around `binder` is purely cosmetic. The null return when wrapper creation failed stays as it is.

I'm not restructuring the parsing, for example by deduplicating it with the Knox variant or replacing the fixed offset with a pattern. The two differ on purpose: one skips 28 characters and requires an underscore, the other skips 23 and tolerates none. Merging them would risk a behaviour change. The edge cases stay the same. A string shorter than 23 characters throws inside the inner try and gives 0. A non-numeric segment also gives 0. A test should pin those outcomes and a normal parse, both with and without an underscore.